The market screen shows only the first page of vehicles. The view model can load further pages, but the screen never asks it to, so a user who scrolls to the bottom of the grid never sees the rest of the inventory. Scrolling near the end of the grid should load the next page, and this should keep going until the last page has been loaded. Once every page is in, asking for more should change nothing. The tests should check this from the screen itself, not only by calling the view model directly.

The view model already supports paging. In the current test, `loadMore` moves from page 1 to page 2 and the item count grows to 15, and a further call on the last page leaves `isLoadingMore` false with no change to the items. Nothing in `MarketScreen` calls `loadMore`, though. The grid is built without a state object, so the screen cannot know how far the user has scrolled. That is why only the first page ever reaches the user.

My plan is to keep the grid's scroll state in a remembered slot and pass it into the grid call. I will derive a remembered "near the end" flag from it with a paging check that uses a threshold of 1, and call `viewModel.loadMore()` whenever that flag is true. I am deliberately not putting any guard logic in the screen. The view model already ignores the call while a page is loading or when it is on the last page, which the existing last-page assertion relies on. Repeated recompositions while the flag stays true should therefore be harmless. I still need to check that the derived state only recomputes when the grid's layout changes and not on every frame.

For the tests, I will split the old test into two. The first adds 12 vehicles, confirms that the store holds 15 available ones, and launches `MainActivity` through Robolectric. It then waits until every available vehicle's name can be found in the screen tree. That proves the grid's end triggers the remaining page or pages without the test calling `loadMore` itself. The second test keeps the last-page rule: with page equal to lastPage, calling `loadMore` must not start loading and must leave the item list unchanged. I compare whole lists rather than sizes so that the test does not depend on particular counts.